The font cache in the course lexicon task still goes through the old AssetFiles store to check for and write the cached typeface file, while the rest of the app is moving file access onto the framework's file API. This file should use the same file-access layer as the others, so that file handling has one home and the old helper can eventually be retired.

In CourseLexiconTask, a cached font path is built under the app's cache directory from typeId with the "_ziti.ttf" suffix. If AssetFiles.store reports that the file does not exist, the font bytes are fetched through LessonResourceViewModel.getWebResource2. They are then written with AssetFiles.store.write, and an empty array is used when the fetch returns null. The returned path is reassigned to zitiPath, and if it is non-null, a Typeface is built from it. The other callers are switching from AssetFiles to WelderexAppFileApi, so I'll swap the existence check for isFileExist and the write for saveFile here too, and import the framework API.

The code relies on the write call returning the path, or null on failure, because of the later null check. I should confirm that saveFile keeps that contract and the path's type, not just that it compiles. The empty-file case for null bytes stays as it is, since I'm keeping the current behaviour. A test should cover three cases: a cached font file skips the fetch, a missing file gets written and then loaded, and a failed save skips creating the typeface.